The bill-account query test types the payment number into the dialog's field without ever touching it. Nothing checks that the field is wide and tall enough for a finger. A cramped or collapsed input could ship unnoticed, so the test should tap the field the way a user does and fail if it is too small.

Right now the test in BillAccountQueryTest taps the group row and waits. It finds the InputPaymentNoDialogFragment by its "dialog" tag and calls setText on getPaymentNoInput() directly. So the test passes even if the number field is a sliver that no real user could hit. I want the test to reach the field the way a person does. First it checks that the field spans more than half the screen width from the display metrics, which catches a wrap_content field squeezed inside the dialog. Then it checks the 48 dp minimum in both directions, and only then does it tap the field before typing.

I'll put the 48 dp check into BillJobs as fingerSized, so the other bill tests can use it for their buttons and rows too. It should throw an AssertionError that gives the size in dp and names the view, so a failure explains itself. The width check stays local because "spans its dialog" only makes sense for this field. Robolectric has to lay out the dialog for getWidth to return a real value. The existing await probably gives it that time, but I still need to confirm it.